The multiscreen (casting) player misbehaves around switching between audio and video. While a video is on the TV, next and previous still go to the audio player and skip audio tracks. Starting a video right after a disconnect can leave the player treating itself as disconnecting. Casting a video that has no logo fails, and the player does not report playing once the video starts. Loaded audio also does not always begin as expected. Video casting should control and report the video, and audio should start reliably after it loads.

Right now `next()` and `previous()` only check that `audioPlayer` is non-null and that `playlistMode` is off before calling `audioPlayer?.n()` or `audioPlayer?.r()`. The audio player is created once and reused, so it stays non-null after `playVideo` sets `audioMode = false`. Skipping during a video therefore moves the audio queue. I'll also require `audioMode`, so these calls only go to the audio player in audio mode. I'd rather gate on the mode flag that already exists than null out or tear down `audioPlayer`, because the reuse is deliberate. What happens to next and previous in video mode after that still needs a look at the code past the `if`.

In `playVideo`, `Uri.parse(logo)` runs even when `logo` is null, and that probably throws for callers that pass no logo. I'll pass `logo?.let { Uri.parse(it) }` so a missing logo becomes a null Uri. `playVideo` also never resets `disconnecting`, so a flag left over from an earlier disconnect can carry into a new session. Setting it to false at the top of `playVideo` treats a fresh video request as ending that state. The video listener's `onPlay` only logs today, so `playing` is never set for video. Setting `playing = true` there should let `isPlaying()` and other state checks see the video, though I still need to check how `playing` is read elsewhere. On the audio side, the `onSuccess` of `H` is empty. I'll set `startPending = true` there, and I expect the existing streaming-started logic to use it to actually start playback once loading finishes.

Tests should pin down four things. Next and previous in video mode must leave the audio player alone. `playVideo` with a null logo must not throw. `disconnecting` must be false after `playVideo`. The video `onPlay` callback must mark the player as playing.